The SMS activity carries some dead or redundant local variables. In onActivityResult, request code 1222 computes a record-audio permission check whose result is never used. In onCreate, inAppReviewHelper is copied into a local alias before use, and intent is shadowed by a local copy of itself. These add noise and lint warnings without affecting behaviour. The activity should read cleanly, with in-app review, history loading and result handling behaving exactly as they do now.

In the 1222 branch of onActivityResult, permissionCheck is assigned from ContextCompat.checkSelfPermission for RECORD_AUDIO and then nothing reads it, so the call has no effect. I'll drop it and leave the branch empty, since 1222 still needs to be matched and must not fall into the 1223 or other handling. The 1223 branch keeps its own check for WRITE_EXTERNAL_STORAGE. In onCreate, reviewHelper is only an alias for the inAppReviewHelper property. Reading the property directly in the HAS_REVIEWED prefs check and passing it to ReviewCompleteListener with the same trailing argument, 9, gives the same behaviour. This assumes inAppReviewHelper is a plain val or lazily initialised value and not a getter that builds a new instance on each access. I should check its declaration before inlining it. Likewise, "val intent = intent" only shadows the activity's getIntent(), so the getLongExtra("msgClicked", 0) call reads the same extra without it.

Nothing else in this file depends on those locals, and no other files are changing alongside this. There is no new behaviour to test. A quick check that the review prompt still appears only while HAS_REVIEWED is false, and that opening the activity with a positive msgClicked id still loads that entry, confirms nothing shifted.